In the status command handler of PStatus, the string that gathers the player's status text is called tempNewString in both the update and insert branches. The name says nothing about what it holds. Rename it so it clearly reads as the player's new status, with no change to behaviour.

Today, when a player sets a status, the handler checks count. If count is 1 it runs an UPDATE, otherwise an INSERT. In both branches it builds a local string by appending a space plus each argument, Base64-encodes it with Base64Coder.encodeString, and writes it to the status table through quoteLiteral and dbManage. The local is named tempNewString in each branch. That name reads like scratch space, not the status text that gets stored, and anyone maintaining this has to work out what it is for.

I'll rename it to newStatus in both branches. Each branch declares its own local, so the two renames don't clash and nothing outside these blocks refers to them. I'm deliberately keeping this to a rename. The leading space on each argument, the encoding and the queries all stay exactly as they are. Because behaviour is unchanged, a test should only confirm that the stored value is still the Base64 of the space-joined arguments for both update and insert.